The fields and constants on MainScreen carry names that say nothing true about what they hold. The dialog ids are called ITEM_HEIGHT and ROW_HEIGHT, as if they were pixel sizes. The message dialog is helperWrapper, the token screen is helper, and the password setup screen is logScreen. In the startup password screen this makes every branch confusing, and its mode comment says mode 0 opens a "log screen". The wanted outcome is names that match what each member does, applied consistently across the screens that use them. Behaviour must stay exactly as it is.

The startup password screen reaches into MainScreen through the fields helperWrapper, helper and logScreen, and compares dialog ids against MainScreen.ITEM_HEIGHT. Going by how they are used, helperWrapper is a MessageDialog that this screen calls showDialog, getDialogId and dismiss on. helper is the screen shown once startup is allowed or after the password is deleted. logScreen is a PasswordSetupScreen started with start(1). ITEM_HEIGHT is an id taken from NetworkUtil.nextId() and has nothing to do with height. Reading the code means translating every name in my head, and the mode comment carries the same mistake, describing mode 0 as opening the log screen.

I am renaming the members on MainScreen rather than adding clearer aliases next to the old names. Aliases would leave two names for the same field, and the misleading ones would stay usable. The renames are: helperWrapper to dialog, helper to tokenScreen, logScreen to passwordSetupScreen, soundPlayer to client, keyHandler to secretScreen, and timeWidth to contentWidth. The dialog ids become DIALOG_NOTICE, DIALOG_OPERATION, DIALOG_ITEM_LIST, DIALOG_PASSWORD_CHANGE and DIALOG_UPDATE, keeping their declaration order. That matters because nextId probably hands out ids in sequence, so the values stay as they were.

Because these are public fields, every screen that touches them has to move in the same step. That includes BindPhoneScreen, SmsBindScreen and others that still need a full search for each old name. In this screen the branches stay the same. An empty input and a wrong password each show a notice dialog tagged DIALOG_NOTICE. Mode 0 starts passwordSetupScreen with 1. Mode 1 saves an empty password and reports success. Mode 2 shows tokenScreen. In onSuccess, tokenScreen is shown after a deletion only if hasPassword returns false. I am also correcting the mode comment and the comment about the token screen.

Since nothing should change in behaviour, the build compiling is the main check. Beyond that, a test should confirm a few things: that each mode of open still leads to the same screen, that onSuccess only reacts when getDialogId equals DIALOG_NOTICE, and that the dialog id constants are all still distinct.